The network calls in the invite-from-search presenter, for both the customer search and inviting an existing customer, chain single-letter methods `a` and `c` whose meaning is unclear. They probably don't build against the RxJava `Observable` API the project uses. The requests should read and work as ordinary RxJava chains again.

Both calls in this presenter start from `ApiClient.getInstance()`: `searchCustomer` with the session token and mobile number, and `inviteOldCustomer` with the token and data. Each chain applies `ResponseTransformer.handleResult()`, then `RxSchedulers.getInstance().applySchedulers()`, then hands over the observer. Those steps go through methods named `a` and `c`, which are hard to read. They probably won't resolve on io.reactivex's `Observable`, which provides `compose` and `subscribe` for exactly these roles. I'll use `compose` for the two transformer steps and `subscribe` for the observer, keeping the same order. I won't add wrappers or helpers for the unclear names, because the standard API already expresses this.

The same cleanup is needed in the sibling presenters. That includes swapping the `e.a.m.b_2` import and casts for `io.reactivex.disposables.Disposable`. Other presenters still need a look. Here, `view.addDisposable(observer)` stays after the subscribe call, so teardown keeps cancelling an in-flight request. A test should check that each call subscribes exactly once and that results pass through `handleResult` before reaching the observer. It should also check that the observer is registered with the view.